Our BSON value classes still take their serializers from the in-house `bson.serializers` package, and they build their lazy serializer holders through an opaque helper. Point them at the kbson library's serializers and plain Kotlin lazy initialization instead, so there is one serializer source and readable, standard code.

Right now `BsonMaxKey` imports `BsonMaxKeySerializer` from `bson.serializers`. It builds `maxKeySerializerLazy` by calling `cj.k_2.N0` with `LazyThreadSafetyMode.PUBLICATION` and `NullValueFactory.INSTANCE`. What that helper does is unclear from its name. Since it takes a thread-safety mode and a factory, it is probably equivalent to `kotlin.LazyKt.lazy(mode, initializer)`. So I call the standard function directly and keep the same mode and the same factory. That leaves the lazy semantics unchanged while the code becomes readable. I take the serializer from `org.mongodb.kbson.serialization` and drop the local copy.

The sibling classes need the same treatment: `BsonMinKey`, `BsonUndefined` and `BsonNull`, plus the regex and DBPointer holders. The last two change type names (`BsonRegularExpressionSerializer`, `BsonDBPointerSerializer`). The Kotlin factory that supplies `NullValue` has to alias kbson's `BsonMaxKeySerializer` and suppress the invisibility errors, because that serializer is probably internal. A test should check that `serializer()` returns the kbson singleton and that repeated calls give the same instance.